The Hilt fragment bases, including the one for ActiveOrderFragment, still cast the singleton eventBusProvider result to our in-house events.EventBus type. The app is standardising on Otto's Bus for event delivery, so these fragments should be given an Otto Bus instance. Every fragment base should agree on one bus type, so events posted by one screen reach the others.

Right now HiltOrderBaseFragment's inject() takes the singleton component and assigns fragment.eventBus by casting singletonComponent.eventBusProvider.get() to events.EventBus. The other fields (uiDecorator, storageHelper, resourceManager, presenter) are cast to their own types from the same singleton or fragment component. The events.EventBus cast only stays valid while the provider produces that type. If the binding now produces an Otto Bus, the cast fails at runtime. If the field is declared as Bus, the assignment does not compile. So the EventBus import has to be replaced with com.squareup.otto.Bus, and the cast changed to match.

I'm keeping this to a type swap and not touching how the provider is obtained. The generated-style plumbing stays as it is, and only the EventBus-to-Bus reference moves. The same swap has to happen in each sibling base: ActivationBaseFragment, HiltBaseFragment, BaseConsentFragment, BaseHiltFragment, PatBaseFragment and the view-binding dialog bases. Otherwise they won't agree on one type. I still need to check that ActiveOrderFragment's eventBus field is declared as Bus, and that the singleton module binds Bus. A test should inject ActiveOrderFragment and assert that eventBus is the same Bus instance the singleton component hands out.